The login screen's code is hard to read in a few places, and the same problems appear in the splash and main screens. A method called isTablet returns a string, "Tablet" or another label, not a yes/no answer, so anyone reading the device_data payload code gets the wrong idea. The Login request class stores its parameters under an unclear field name. A toast duration is passed as a bare number. I want these cleaned up so the intent is obvious, with no change to what is sent to the server or shown to users.

Today LoginActivity builds a params_device_data JSON object in three places, before each login or registration request. Each one sets "device_type" from isTablet(getApplicationContext()). The method checks whether the screen layout size, masked with SCREENLAYOUT_SIZE_MASK, is at least SCREENLAYOUT_SIZE_LARGE and then returns the string "Tablet". The name reads like a boolean predicate, but the method returns a string label. That mismatch is the main thing to fix. I'll rename it to getDeviceType, which describes what it returns, and update all three call sites. I considered changing the return type to boolean and mapping it at each call site. That would change the payload shape or repeat the mapping three times, so a plain rename is the better choice. SplashActivity has its own copy of the same method with the same name problem. I'll rename that one in the same pass so the two screens stay consistent. I'm not merging the two copies into a shared helper for now, to keep the scope small.

The inner Login class keeps its request map in a field named _Mmap_data, and the constructor parameter is _map_data. It's unclear what those names are meant to convey. I'll call both params and assign with this.params, which matches the Map<String, String> params naming used elsewhere, for example in MainActivity's logout call. The VolleyResponse call should get the same map. Only the identifier changes, not the values.

In the success branch, ToastAnim.makeText is called with a literal 1 as the duration. Toast.LENGTH_LONG is defined as 1, so using the constant keeps the behaviour and makes the meaning readable. That means importing android.widget.Toast. The last argument is also 1, but I'm not sure what it means in ToastAnim's signature, so I'll leave it alone rather than guess at a constant.

Edge cases are few because nothing here changes at runtime. Still, I need to check that nothing outside these classes calls isTablet on LoginActivity or SplashActivity, since the methods are public. Any such caller would break at compile time, so I need a project-wide search for the old name before renaming. The same goes for any reflective or layout-based reference, though that seems unlikely. Nearby files are getting similar tidy-ups: literals replaced with named constants, locals renamed, and redundant toString calls dropped. These should go together as one readability pass.

For verification, a test should pin down that getDeviceType still returns "Tablet" when the screen-size bucket is large or xlarge, and returns the other label below that. It should also check that the device_data JSON sent on login still has the same four keys and values as before. Beyond that, a compile check and a quick manual login confirming the success toast still shows for the long duration should be enough.